The smooth scroller used for the menu list builds on a base class and overrides methods whose names say nothing (b0_2, d, f). Readers cannot tell what the speed override does. I want it to read as a standard RecyclerView linear smooth scroller with its scroll behaviour unchanged.

DpiSmoothScroller currently extends b0_2, imported from the y1 package. It overrides d(DisplayMetrics) to return 120 divided by densityDpi, and f(int), which only forwards to super. Judging by the signatures, these are probably the speed-per-pixel and scroll-vector hooks of RecyclerView's LinearSmoothScroller. The plan is to extend androidx.recyclerview.widget.LinearSmoothScroller directly and rename the overrides to calculateSpeedPerPixel and computeScrollVectorForPosition. The 120/densityDpi formula and the pass-through both stay exactly as they are. I keep the pass-through override rather than dropping it, so the class keeps the same shape and only the names change.

The caller has to move with it. MenuView's SpeedyLinearLayoutManager.C0 sets smoothScroller.a and calls D0. It becomes smoothScrollToPosition, using setTargetPosition and startSmoothScroll, and its local variable becomes LinearSmoothScroller. Any other y1.b0_2 users still need a look. A test should confirm that calculateSpeedPerPixel returns 120/densityDpi and that smoothScrollToPosition targets the given position.